Issue 9: the statistics cards have to be reachable under StatsContent's name with the same arguments that statsCards already takes. Code and tests that refer to StatsContent should then show the same cards as statsCards, without calling statsCards directly.

Today CardsKt holds the chart-card helpers and the statistics cards behind statsCards. statsCards takes the quick and optional deep stats, a DrawingSpec, a title, units, a subtitle, several optional QueryFunction slots, an onYear ComposeAction, an optional ComposeFunction4 layout state, and then the composer and changed flags. Nothing answers to the StatsContent name. Issue 9 groups this with SettingsContent, which gets a matching country-sheet entry in AppComposeUtils, so I am handling both the same way.

I could rename statsCards, but it probably has existing callers, and a rename would break them. Instead I add a @JvmStatic statsContent in CardsKt. It takes the same parameters in the same order and passes them straight to statsCards, so the rendering and the changed bits stay identical. Java callers then see a static method, like the country sheet's entry. The nullable deep stats and slots pass through unchanged. A test should compose the content in a Robolectric activity and check that the expected card texts appear, like the country-sheet test.